The bind method of ContentUpdatesBinding holds each looked-up view in a local named only by its type and a counter: button, imageView through imageView6, constraintLayout through constraintLayout4, textView through textView6, plus bind, viewById and inflate. The long constructor call at the end is a row of these, so it is hard to see which argument is which view, and a mix-up would go unnoticed. I want the locals named for the view they hold, while behaviour stays exactly as it is. The same is wanted in the sibling binding classes.

Today bind walks a deep chain of findViewById calls. Before each lookup it sets id to the resource it is about to search for, so the later missing-view exception names the view that failed. Every result goes into a local named by its type alone. When the chain succeeds, all of them go positionally into the ContentUpdatesBinding constructor, with swipeRefreshLayout passed twice: once as rootView and once as the field. The inflate method holds its inflated view in a local called inflate. It adds that view to viewGroup when attachToParent is true and then calls bind on it.

The trouble is readability, not behaviour. With six ImageViews, four ConstraintLayouts and six TextViews, the constructor call is a string of numbered names. Nothing but counting ties imageView4 to iv_num_files, or constraintLayout3 to ll_main_content_updates. The included layout's binding is called bind, which echoes the method it sits in, and the raw view passed to it is called viewById. A reordering in the layout could put two same-typed arguments in the wrong slots without any warning.

I will rename each local after the id it holds. So iv_num_files becomes numFilesIcon, ll_main_content_updates becomes mainContentLayout, and tv_last_modified_label becomes lastModifiedLabel. The noConnection view becomes noConnectionRoot and its binding becomes noConnectionView, which keeps the raw view and the bound object apart. I could reshape the nested ifs into early returns or a helper, but that risks moving when id is assigned relative to each lookup. The comments stress that this order decides which view the exception names. It also decides that NoConnectionBinding2.bind runs before rv_content_updates is looked up, and that the SwipeRefreshLayout cast only happens once the earlier lookups succeed. Renaming alone leaves every statement where it is, so none of that order changes.

Things to hold steady: the lookups keep using their current R classes, with ll_no_content and the tv_num_* ids from co.april2019.hybrid.R. The constructor arguments keep their exact order, and swipeRefreshLayout still appears in both its slots. I am keeping the name swipeRefreshLayout itself, since it already says what it is. In inflate, I will call the local root. That is clearer than inflate, which also names a method on the inflater. The null-viewGroup comment still holds, because addView is still called on viewGroup whenever attachToParent is true.

The same rename should go through StudentErrorListBinding, BatchListBinding and StudentFeedbackBinding, so the binding classes read alike. Their own nesting and R-class mixes stay as they are. Whatever else might need these names, such as callers elsewhere, still needs a look. Still, these are locals inside static methods, so nothing outside should be able to see them.

A test should pin down what the renaming could break by accident. Each public field of the binding should get the view with the matching id, especially among the same-typed groups: the six icons, the four constraint layouts, and the six text views. rootView and the swipeRefreshLayout field should be the same object. With one view removed from the layout, bind should still report that view's id. A non-SwipeRefreshLayout root should still fail with ClassCastException once the lookups before the cast succeed. And inflate with attachToParent true should add the root to the parent.